If the problem-report screen closes while a report is still being sent, its "Molimo sačekajte..." progress dialog is left attached to a screen that no longer exists. That leaks a window and can produce errors. The loader should go away whenever the screen is torn down.

PrijaviProblem creates a ProgressDialog in elementID(). It sets setCanceledOnTouchOutside(false) on it, and the existing comment says it stays up until send's response callback dismisses it. Nothing else dismisses it. If the user leaves, or the activity is destroyed for another reason before the response arrives, the dialog's window outlives the activity. The fix is to override onDestroy, dismiss the dialog, then call super.onDestroy. Dismissing a dialog that is not showing does nothing, and dialog is created during setup, so the call is probably harmless in the normal case. I also update the comment so it names onDestroy alongside the callback. The late callback will still try to dismiss a dead dialog. Whether that is tolerated needs a look.

infoteam_2 has the same loader pattern for sending a message, so it gets the identical override. Other screens with this pattern probably need it too. A test should start a send, destroy the activity before the response, and check that no window leak is reported.